When the camera page hands a finished recording to the video decorate page, the preview editor only comes into being once the preview surface is created, and it is torn down whenever that surface goes away. Until then, saving does nothing and no video lands in the album. The editor should exist for as long as the page's view does, so that saving reliably compiles the recording into the album.

Right now FragmentDecorateBase builds the EditorServer inside surfaceCreated, then runs initEditor, play, onPreviewPrepared and autoSaveIfNeeded there. surfaceDestroyed releases the editor, nulls it and calls onPreviewReleased. So the editor's life follows the surface, not the fragment. If the surface is never created, as probably happens under Robolectric, videoEditor stays null and save has nothing to work with. A surface that is destroyed and created again also throws away the editor and re-runs init and auto-save. I'll create the editor right after onFragmentPrepare, while the view is being set up. Release and onPreviewReleased move to an onDestroyView override, called before super. Since the editor then always exists, the null guard in surfaceChanged can go, and setTrackSize is called directly.

One thing still needs a look: EditorServer is now built with mSurfaceView before its surface is valid, so it has to cope with that. The test should pin down the whole flow. It opens FragmentDecorateVideo from a camera page with request 21 and a DecorateVideoInfo, then clicks btn_decorate_save. It waits for the button to become selected and asserts that a new .mp4 appears in the save directory.